Several UI tests fake an unreachable API by picking a closed local port and pointing the API base property at it. Each test repeats that setup and restore by hand, and a closed port is not guaranteed to stay unused. The "server is down" behaviour in tests should be simulated reliably and in one shared place.

Right now each test that covers an outage opens a ServerSocket on port 0 and closes it. It then sets HttpClient.API_BASE_PROPERTY to 127.0.0.1 on that port and, in most cases, restores a saved base string in a finally block. The same idiom appears in the channel screen, start-up, settings, widget, search and favourites tests. The forms differ slightly: some use try-with-resources and some close the socket explicitly. This test builds the URL after closing the socket and saves no base beforehand. The closed port is only free at the moment of closing, so something else could bind it before the app connects. Restoring the property also assumes the original fake server is still listening.

I will have the shared AppHarness own this: one call takes the API down and one brings it back. The tests then drop their HttpClient and ServerSocket imports and stop touching the system property directly. The restore path in this test needs a look, because nothing here saves the old base before switching. Each test should still check the same user-visible result during an outage: a toast, a hidden section, or a cached count.